The alarm tab's injection wiring still relies on placeholder types and short accessor names for its dependencies. It should use the real dependency types and accessors that the fragments already expect. Only then does the alarm fragment's injected dependencies and settings observer line up and build.

Right now InjectableFragment's injection block declares the app dependencies as AppDependencies. It pulls the date patterns as a DatePatternProvider and the pair as a SuppliedPair, both through a terse b() call on PageCacheProvider and PairSupplier. GastownAlarmFragment now declares its ioDispatcher field as TaskDeps. So the local that feeds it should also be TaskDeps, from DepsProvider.get(). The date pattern and pair values are really AlarmDateFormats and StateHolder, and I'll read them with get(). I'll leave the other providers, which still go through b() with casts, alone. It's probably worth checking that PageCacheProvider and PairSupplier expose get() with those return types.

This goes together with the fragment's other switch. It drops its settings observer for an AlarmListSettingsListener implementing ClockEventListener, registered with addListener and removed with removeListener. That listener rebinds the adapter only when it is non-null. A test should confirm the fragment gets a TaskDeps instance. It should also confirm that changing the week start, default ringtone or watch sync settings rebinds the alarm cards.